The sound-effect queue on the client and the sound table are hard to follow because their fields carry meaningless numbered names. The queue count, the id, loop and delay arrays, the last-played id and loops, the enable flag, and the per-id delay table all read like anInt1062 or anIntArray326. The same holds for the synthesis entry point in Sounds, method241, and for several font, sprite, image-producer and mouse-click fields on the client. Anyone reading or testing the audio path has to look up what each number means. The fields should have names that say what they hold, and behaviour must not change.

GameAudio.queueSound writes into three parallel arrays on client, indexed by a count. It returns early if sound is disabled, if lowMem is set, if 50 effects are already queued, or if the id is outside 0 to 4999. The stored delay is the requested delay plus Sounds.anIntArray326[id]. processSounds counts those delays down. When an entry's id and loop value match anInt874 and anInt1289, it replays the last wave. Otherwise it calls Sounds.method241 and records the wave length and time. The code comments already explain all of this, but the names do not, so every reader has to translate. I am renaming by meaning: anInt1062 becomes soundCount, anIntArray1207 soundIds, anIntArray1241 soundLoops, anIntArray1250 soundDelays, anInt874 and anInt1289 lastSoundId and lastSoundLoops, aBoolean848 soundEnabled, anInt1257 lastWaveLength, aLong1172 lastSoundTime, Sounds.anIntArray326 delays, and method241 synthesizeWav. I am treating it as a pure rename: no logic, bounds or the -5 retry marker change.

In the same pass I am renaming other client fields where the use makes the meaning plain. The small and regular fonts get named for the fonts they load, the two tabstrip sprites become top and bottom tab strips, and the 190x261 and 479x96 producers become the tab-area and chat-area producers. The click fields become mouseButton, clickButton and saveClickButton, because they hold 0, 1 or 2 for the button. This only works if every reference moves at once, so the GameAudio, Sounds, client, GameAudioTest, SoundsTest and ClientAudioTest references all need updating. Any other caller of these fields will probably need a search too.

The tests need no new assertions. The existing checks already cover the important behaviour: a 12:3:40 message with a table delay of 3 gives delay 43, the queue is capped at 50, a disabled flag drops effects, and a replayed last effect leaves the queue. Those checks must still pass under the new names, which shows the rename changed nothing.